When the main screen is recreated after a rotation or after the system kills the app in the background, the home and "mine" tabs do not come back properly. They may overlap or be duplicated. Both tabs should restore cleanly to the same instances.

Per its comment, initViewsAndEvents in MainActivity tries on restore to read the home and mine fragments back from the saved state under USER_HOMR_PAGE_KEY and USER_MINE_KEY. BaseActivity keeps savedInstanceState in its bundle field. Nothing in MainActivity writes those keys, though. The lookup probably finds nothing, so fresh fragments get created while the FragmentManager also restores the old ones. That leaves stale, overlapping tabs. Rewriting the restore path to look fragments up by tag would also work. Writing the missing keys is the smaller fix, and it matches the reader that already exists.

I'll override onSaveInstanceState, call super first, and put each fragment into outState with putFragment. I'll do this only when the fragment is non-null and isAdded(). putFragment fails for a fragment the manager doesn't hold, and a tab may never have been opened. The restore side still needs a look to confirm it copes with a missing key. A test should rotate the screen, and separately run with "don't keep activities", checking that exactly one instance of each tab is visible and that tab switching still works.